The view holders in the schedule adapters, including the Saturday schedule, still cast every `findViewById` result to `TextView` or `CardView`. Lint and the IDE flag these casts as redundant, so each adapter produces warning noise that hides more useful warnings. The lookups should be written without the casts and behave exactly as they do now. Every adapter should follow the same style.

In `MyAdapter_For_Saturday_Schedule.MyHolder`, the fields are initialized directly from `itemView.findViewById(...)`. Each call is wrapped in an explicit `(TextView)` or `(CardView)` cast. These include the visible and hidden chairman, co-chairman and moderator fields, the time field, and the card. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing. The target type already fixes the inferred type, so dropping the cast should not change the compiled behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I need to confirm that the compile SDK and support library provide the generic signature. If they don't, removing the casts breaks the build.

I'm only removing the casts. I'm leaving the field-initializer pattern alone, even though moving the lookups into the constructor, as `MyAdapter_Meetings` does, might look tidier. That would be a behavioural restructure rather than a cleanup. I'm also keeping the odd ids such as `hiddencochaitman` and `hiddendmoderator`, because renaming them means editing layouts. The other adapters (Sunday, Friday, GreatDebate, the talk-session adapters, Meetings, social events, pre-congress workshop) get the same treatment so the style stays consistent. No new test is needed beyond building and checking that each list still binds and renders its rows.